Across the app's fragments, lookups from findViewById and Bundle.getParcelable are wrapped in explicit casts that are now redundant and get flagged as redundant-cast warnings. Remove that noise so the code reads cleanly and the warnings go away, while the behaviour stays exactly the same.

In CategoryFragment, onCreate casts getArguments().getParcelable("segments") to Segment, and init() casts the two findViewById results to ViewPager and GridView. Both findViewById and getParcelable are generic and infer their return type from the assignment target. So mSegment, mCatgBanner and mCategoryGridView can take the results directly, and the casts add nothing. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, and a missing "segments" argument still leaves mSegment unchecked, which the comment already warns about. The setColumnWidth(mImageWidth) call does not change.

The same cleanup goes across the other fragments, SearchItemsListFragment, LoginFragment, MultiSelectionFilterFragment and others, wherever the target type is clear from the declaration. Where an import is only used by a cast that goes away, such as in LoginFragment, that import goes too. There is no new logic to test. The check is that everything still compiles and that these screens still inflate as before.